After adding a cloud successfully, or deleting one from its form, the cloud login form stays open underneath the freshly shown cloud list. Only the new list should be on screen. Also, deleting the first of two clouds must leave the second cloud's live cells on their own DVRs.

When the login result branch takes `_which == 0`, it dismisses `_selectCloudDialog` and calls `showCloudList()`, but `_loginCloudDialog` is never closed. The delete confirmation has the same gap. It dismisses the select dialog, reopens the list and calls `controlDialogButton(_loginCloudDialog, true)`, which leaves the form live behind the new list. The fix is to dismiss `_loginCloudDialog` on both paths. On the delete path I do it after its buttons are re-enabled, so the dialog is left in a sane state either way. The DIO refresh probably has the same pattern and needs the same treatment.

The delete also calls `refreshUIForCloud(_which, true)` before `removeDvrGroup(_which)`. The UI refresh therefore probably works from a group list that still holds the deleted cloud's group, so the indices are off by one. With two clouds, that can rebind the second cloud's cells to the wrong DVRs. I am moving `removeDvrGroup` ahead of the refresh so both the settings and the groups are already updated when the UI reads them.

Tests should assert three things:
- The login form is not showing after a successful add, while the latest dialog is.
- The form is closed after a confirmed delete.
- After deleting the first of two clouds, cells holding the second cloud's cameras still point at that cloud's DVR.